The publish screen's tests cover a post that goes through and a post that is blocked before sending, but not the case where the picture upload itself is refused by the server. We want a test showing that when the server rejects the attached picture, the user sees the "commit failed" message, nothing is added to the feed, and the screen stays open so the user can try again. Adding a second test that taps the picture and publish buttons should not start failing because the screen ignores taps that come too quickly after earlier ones.

Today the happy-path test opens DynamicPublicActivity, types text, taps the picture button, checks that an ACTION_PICK intent was started for result, writes a small JPEG-looking temp file, wraps it in a LocalMedia, and feeds it back through receiveResult under the "media_list" extra. Then it taps top_right_text_btn and runs AppHost for two seconds. Another test checks that nothing is posted and the new_moment_not_select toast appears when the user publishes with nothing selected. None of the tests checks what happens when the upload step fails on the server side.

I want a test where the picked picture is an empty file. The comment I'll leave explains that the backend refuses to store it. The test then taps publish and expects three things: the latest toast is the commit_fail string, the feed post count is unchanged from before, and the activity is not finishing. These are the outcomes a user cares about: they are told it failed, no half-made post appears, and they can retry.

The picker steps would otherwise be copied into two tests, so I'll move them into a private static helper that takes the activity and the file bytes. The happy path passes its pixel bytes, and the new test passes an empty array. The helper keeps the ACTION_PICK assertion, so every use still checks that the picture button really opens a picker. The temp file prefix becomes something generic because the contents now vary.

The harder part is the double-tap guard. Judging by how the clicks behave, the activity probably ignores a tap that comes too soon after the last one, and it keeps the last tap time in static state that outlives a single test. Each Robolectric test starts its scheduler clock fresh, so the second test's taps can look like they land right after the first test's taps, or even before them, and get dropped. I could reset that static field, but I would rather not reach into the guard's internals from the test. Instead, in setup I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a static counter multiplied by ten seconds. Each test then starts later on the clock than anything earlier tests could have recorded. This works if each test's own taps and AppHost runs stay well under ten seconds of simulated time. The current runs of one and two seconds fit comfortably. I still need to confirm that the guard reads the same clock the main looper advances.

I also want to check that the fake backend really rejects a zero-byte upload and that the activity shows commit_fail when that happens, rather than some other message or a silent retry. If the backend accepts empty files, the test would catch that, which is useful too.

This change touches only this test class: a Looper import, the static counter, the helper, the refactored happy path, and the new test. The existing not-selected test keeps its assertions as they are. The new test pins down the toast text, the unchanged post count, and the screen staying open after a refused upload.